The graphics unit test hard-codes two unexplained numbers. The per-frame rotation step is a long decimal that is hard to recognise or adjust, and the vertex buffer size uses a bare 4 for the bytes in a float, in two places. I want both written so their meaning is obvious, with the spin speed and buffer sizes staying exactly the same.

In the display loop, theta grows by .01308996938995747 each frame, and the comment says this value controls the speed. That decimal is π/240 written out, so the real intent is hidden: a fraction of π per frame. Writing it as Math.PI / 240 keeps the same double, so the rotation rate does not change. The wrap logic below only adds and takes remainders by multiples of π, so nothing else needs to change. It also becomes easier to retune, because someone can just change the divisor.

Both vertex-upload methods call glBufferData with 4 * numVals. The comment above the first call already says the size is in bytes at 4 per float. I am replacing the literal with Float.BYTES, which is 4, so the byte count sent to the VBO is unchanged. The constant ties the size to the float type in the FloatBuffer, not to a number someone has to remember. There is no change in behaviour. A quick check is that the scene spins at the same speed and the buffers upload the same vertex count as before. If a test exists, it can assert Math.PI / 240 against the old literal and Float.BYTES * numVals against 4 * numVals.